Saving the profile without picking a birth date overwrites the stored date of birth with the button's placeholder text "Select Date of Birth". The age computed from a birth date is also sometimes off by one around the birthday. Saving should keep a real stored date, and the age should be correct.

Right now the save handler in UpdateProfile writes weight, age and whatever text Bdate shows into the "dob" preference. If the user never opens the date picker, that text is the placeholder "Select Date of Birth". Other screens that read "dob" then get the placeholder back as if it were a date. I'll skip writing "dob" when Bdate still shows the placeholder, so any earlier value is kept. Comparing against the exact placeholder string is simple. A separate flag set by the picker would be more robust, but the button text is the state this screen already uses, so I'll stay with it. Weight and age are still saved as before.

The age calculation decrements when today's DAY_OF_YEAR is less than the birth date's. That comparison shifts by one in leap years, so it can be off around the birthday. I'll compare MONTH first, then DAY_OF_MONTH when the months match. Tests should check that "dob" survives a save without a picked date, and check the age on the day before, on, and after the birthday, including a 29 February birth.